The Pokémon search screen's view model uses names that do not match what they hold. The list behind the search dropdown is called "natures", but it holds the repository's Pokémon names. The loader for the feature list is called "cached names", which does not say which names. The log lines use cryptic tags such as "c.a.a.d.b", which are hard to filter or trace to a class. Names and tags should say what the data is and where a log line comes from, so the code is easier to read and debug. Behaviour should not change.

Today `reload` in `PokemonSearchViewModel` starts four independent requests. One of them runs `NatureNamesLoader` on the io scheduler and delivers its result through `NatureNamesObserver`, which writes it into the `natures` LiveData. `getNatures` exposes that LiveData. The loader's own doc says it emits the repository's getPokemonNames list, so "natures" is simply wrong. Someone reading the fragment would expect a list of natures to feed the dropdown, not Pokémon names. `CachedNamesLoader` has a similar problem: it loads the data and then emits `featureNames`, yet its name only hints at caching. The debug line in the paging code is tagged "c.a.a.d.b", which says nothing about which class logged it.

My plan is to rename everything along the data's real meaning. The field becomes `pokemonNames`, the getter becomes `getPokemonNames`, the observer becomes `PokemonNamesObserver`, and the two loaders become `PokemonNamesLoader` and `FeatureNamesLoader`. "pokemonNames" mirrors the repository method the loader reads from. I considered keeping `getNatures` as an alias, but it would keep the misleading name alive for no benefit. The log tag becomes the class name, matching how I am retagging other classes. `UserViewModel` gets "UserViewModel", `InitViewModel.getTag` returns "InitViewModel", and the user-data lines get "UserDataManager". In `GuessViewModel` I also rename the `preferences` field to `userManager`, because it holds a `UserDataManager`, not preferences, and the old name made `preferences.userPrefs.preferences` read badly.

This is a pure rename, so the wiring must stay the same. The blank-prepending `PrependBlankMapper` still sits between the feature loader and the main thread. The feature list still lands in `features`. The paging `subList` bounds are untouched. `getPokemonNames` and the `pokemonNames` field are public, so every caller has to move with them. `RandomPokemonFragment` observes the getter for its `DropdownObserver`. Any other reference to `natures`, `getNatures`, or the old loader class names, including in layouts, tests or other view models, still needs a look. The loaders' doc comments should name the new field.

A test should pin down that after `reload` the list from the repository's getPokemonNames reaches `getPokemonNames()` unchanged. It should also check that `features` still gets a leading blank entry before the feature names. If log output is checked at all, it should look for the class-name tags rather than the old abbreviations.